Many activity tests read the signed-in user's phone number by opening SharedPreferencesSettings and looking up "userPhone". The feedback test does the same. This repeats storage details across the suite, so a change in how the phone is stored would break every copy. Tests should get the current user's phone in one shared way.

In ComplaintsFeedbackActivityTest, the submit test clicks tv_submit and waits for the activity to finish. It checks the "提交成功" toast, then builds a SharedPreferencesSettings on the test context and reads "userPhone" with an empty default. It uses that phone to assert that server.users.feedback contains "phone: 生成的文章有错别字". The same one-liner appears in SettingActivityTest, TextFanYiActivityTest, TextCensorActivityTest and CreatWordActivityTest. I am moving them all to a phone() helper that the tests call on the AppTest base class. I need to confirm it returns the same "userPhone" value with the same empty default. Otherwise the feedback string compared here would change.

Once the call is replaced, this file no longer uses SharedPreferencesSettings, so its import goes too. Nothing else in the test changes. The assertion still pins the feedback entry to the signed-in phone, and the test should pass exactly as before.